The connection status observer still implements an opaquely named lifecycle interface, t_2, with a callback named b. Its null and equality checks go through a checks.Checks class that other code no longer uses. It should work as a standard androidx LiveData Observer and use the shared app.util.Checks helpers like the rest of the app, so it compiles and reads consistently.

ConnectionStatusObserver watches connectivity. It casts the value to Boolean and compares it to Boolean.TRUE. When the value is TRUE and the status view is already not visible, it returns early. Right now it implements androidx.lifecycle.t_2 and overrides b(Object), so it is unclear to readers that this is a LiveData observer. Its checks call checks.Checks, while sibling classes such as MainMenuClickListener and BottomPaddingRunnable are moving to app.util.Checks. I'll implement Observer<Object> and rename the callback to onChanged. I'll keep the Object type parameter rather than Observer<Boolean>, so the existing cast and the areEqual comparison stay as they are and I don't have to retype the LiveData at the call site just yet.

The behaviour must not change. The checkNotNullParameter call on the view and the areEqual comparison against TRUE move to app.util.Checks with the same arguments. Whoever registers this observer (probably MainActivity) still needs a look to confirm it observes a LiveData whose type fits Observer<Object>. A test should post true and false and check that the status view's visibility is handled as before, including the early return when it is already not visible.